A placed multi-asset widget seems to keep old prices on the home screen when the icons for new items are slow or never load. We need a test that places a real widget, pushes new state through its Glance session, and checks what the host actually received. Composing the widget on its own can't show that, because it skips the session.

Right now the test helper only has renderTexts. It calls widget.compose directly for a given size and state, then applies the RemoteViews and walks the result to collect texts. That tells me how a state renders, but not what a running session sent to the home screen. The icon-loading stall lives in the session's update path, so compose alone can't catch it. I'll split the view walk into a private texts(RemoteViews) function so that renderTexts and a new shownTexts(appWidgetId) can both use it.

shownTexts reads the shadow AppWidgetManager's widgetInfos map by reflection and takes lastRemoteViews for the id. If nothing has been sent yet, it returns an empty list. Glance sends size-mapped RemoteViews, so I also read mSizedRemoteViews and flatten the texts from every size. When that field is null, it falls back to the single view. The reflection depends on private field names, which is fragile but acceptable in tests. The multi-asset test should update state off the main thread and idle the main looper while it waits. It should then assert that the new price appears even while a silent icon server never answers.